The twin-headed dog minion's fields and methods carry misleading names. startX and startY hold the dog's position, state holds its facing, and the effect sprites and flags have vague names. Rename them so the code says what they mean. The test for this minion still has to compile and pass afterwards.

Minion2 stores its coordinates in startX and startY. The game canvas's runDog uses them every frame as the live position for drawing, hit checks and fireball spacing, so "start" is misleading. Likewise, state only ever holds facing (1 or 2), and setState mainly flips transforms. The names auxSprite, impactSprite and burstSprite, hitFlag, burning, and hitTarget and burnHp don't say what they do. I'm renaming these to posX/posY, facing/setFacing, deathEffect/hitEffect/critEffect, hitShown/critShown and takeBlow/takeSureHit, and updating the doc comments to match. This is a pure rename, with no logic change.

Every caller has to follow. That includes runDog in GameCanvas3 and the dog test in BossTest, which places the dog, approaches it and strikes at its x coordinate. The test uses startX in three places, and these must become posX. Its assertions on hp, the 100-damage fireball and the 10 exp reward stay the same. It should keep passing as the check that the behaviour is unchanged. Other references to the old names probably still need a search.